Two things break for users outside a plain US setup. On devices set to a non-English language, saved cookies come back with no usable expiry, because the stored date text no longer reads back. Separately, tapping directions to a salon can open the wrong place or nothing at all when the salon address or the starting point contains spaces, ampersands or similar characters. Both should work regardless of device language or address content.

The cookie restore code reads the expiry date back from text written by Date.toString(), with the pattern "EEE MMM dd kk:mm:ss zzz yyyy". Date.toString() always writes English day and month names, but the SimpleDateFormat is built without a locale, so it parses names in the default locale. On a German or French device, "Mon Jan" does not match, parse throws ParseException, and the expiry is lost. I am pinning the formatter to Locale.US, so parsing matches how the text was written, and I am fixing the comment that currently says names are parsed in the default locale. A test should save and restore a cookie with the default locale set to something non-English and check the expiry date survives.

The map intent builds a URI by concatenating salon.getFullAddress() and the origin string raw into the query. Any '&', '#', '?' or space in an address splits or truncates the query, so daddr or q gets cut off. I am encoding the address with Uri.encode, and encoding the origin while leaving '@' and ',' unescaped, because the origin is probably a coordinate or label form that depends on those characters. The "(Great Clips)@lat,lng" suffix stays literal, since it is the part the maps app interprets. A test should build the intent with an address containing '&' and check the parsed daddr and q parameters hold the whole address.